The binding implementation for the match-info list item uses raw integers where it should refer to generated identifiers. Its sport icons are literal drawable ids, and its variable and property ids (19, 25) are plain numbers. These values depend on the build: adding or removing a resource or a binding variable can shift them. The item could then quietly show the wrong icon, or stop accepting its click listener or view model. Each sport name should keep mapping to its own icon, with unknown names falling back to the quick-scoring icon, and the bindings should keep working when ids move.

Right now the `when` over `matchSportName` returns literal numbers such as 2131165744 for "台球" and 2131165751 for "快速计分" and for the `else` branch. `setVariable` compares `variableId` against 19 for the click listener and 25 for the view model. `setViewModel` calls `notifyPropertyChanged(25)`. These numbers only match the current `R` and `BR` assignments. A new drawable, or a new binding variable anywhere in the module, can renumber them. The result would be a silent mismatch: `setVariable` returning false for the view model, or Glide loading some unrelated drawable. The comment in `setVariable` also opens by explaining what 19 and 25 mean.

I want to reference the generated symbols directly. That means `R.drawable.icon_sport_*` for each sport, and `BR.onItemClickListener` and `BR.viewModel` for the variable checks and the property notification. This file then needs imports of `com.altetec.billiards.R` and `BR`. Once the names say what each id is, the comment about 19 and 25 can be cut to its remaining point: returning false tells the caller the variable does not belong here. Wrapping the numbers in named local constants would still leave them frozen at today's values, so it does not solve anything. Before switching, I still need to confirm that each drawable name I pick really is the icon behind the current number. The `else` fallback must stay on the quick-scoring icon.

The same hard-coded 19, 25 and 20 (page) appear in the other item and fragment binding implementations. Those need the same treatment so no class is left behind. For tests, I would check three things. `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` should return true, and any other id should return false. Each listed sport name should resolve to its matching drawable. An unrecognised sport name should get the quick-scoring icon.